The null checks in this dispatcher and several sibling callback classes go through a project-local helper class, NullChecks, with calls such as checkParameter, checkExpression and, in at least one place, checkValue. Everything else in these classes already relies on the Kotlin runtime, which ships the standard parameter and expression null-check intrinsics. Keeping a separate helper means two conventions for the same check, and possibly differing failure messages. I want every such check in these classes to use the Kotlin runtime's standard checks directly. The argument names and expression labels passed today must stay exactly as they are.

Right now CallbackDispatcher2 guards its inputs with NullChecks.checkParameter, for things like "callback", "url", "videoFileUri" and "vastRequest". It guards values returned from framework calls with NullChecks.checkExpression, for example the "mraidView.context" result of mraidView.getContext() and the dialog context that AdExecutor.findDialogContext returns. The other callback classes that change together with this one, including TypedHolder2, ProxyHolder, ObjectMapper and SwitchTaskCallable, follow the same pattern. ObjectMapper already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is already on the classpath and the standard Intrinsics class is available.

What I need is one convention. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue are what the Kotlin compiler emits for exactly these two situations. Mapping checkParameter to checkNotNullParameter and checkExpression to checkNotNullExpressionValue is mechanical, and it lets the local helper go away once no caller is left. I could instead keep NullChecks as a thin delegating wrapper, but that keeps the indirection this change is meant to remove.

ProxyHolder has a NullChecks.checkValue call on a findDialogContext result. That is an expression check, so it also maps to checkNotNullExpressionValue. Before I remove NullChecks, I still need to search the rest of the project for any remaining caller of checkParameter, checkExpression or checkValue. Each file I touch needs an import of kotlin.jvm.internal.Intrinsics.

I keep every label string byte-for-byte, because those strings end up in the exception message. That includes odd ones such as the multi-line "findDialogContext(\n     \u2026  mraidView\n            )" label. The behaviour I have to check is what the intrinsics throw on null. I believe checkNotNullParameter throws a NullPointerException naming the parameter, and checkNotNullExpressionValue throws one naming the expression. I still need to compare that with what NullChecks threw: if any caller catches a specific exception type or parses the message, that needs a look. Non-null inputs must pass through unchanged.

A small test should call the CallbackDispatcher2 constructor with a null callback and assert it fails with an exception whose message mentions "callback". A second test should call onUrlClicked with a null url and expect a failure mentioning "url". A third should confirm that non-null arguments still reach the target, for example that onAdClicked is invoked on the AdViewHolder.